Several classes this function-dispatch class depends on have been renamed or moved to other packages. These include the media resource builder and its type and source enums, the account credentials builder, the mission logger and mission event types, the preference helpers, and the thread list loader. The missions state machine's fields were renamed too. As a result this class no longer builds. It should compile against the current names and keep doing exactly what it does today: nonce handling, in-call snapshot sending, mission celebration posting, and wearable node id bookkeeping.

This class is a single `Function` whose `apply` switches on a case index and uses `this.target` and `this.owner`. Several cases reach into types that now live elsewhere. Case 5 copies a `NeoAccountCredentialsModel` into a credentials builder and overwrites the nonce. Case 6 builds one and then always throws "getNonce". The snapshot case fills a media resource builder with the URI, a photo type, "image/jpeg", and an in-call capture send source. The mission case logs a `mission_id` and may post a runnable to the main looper. The wearable cases append or remove a node id in a colon-joined preference string.

The cause is purely the moves elsewhere in the project. `CommonHelpers`, `MediaResourceBuilder`, `MessageSender`, `PrefKeys`, `PreferencesEditor`, `ResultFuture` and `ThreadListLoader` are now under `X`. `FutureHelpers`, `MissionLogger` and `NavigationLogger` are under `app.core`. Some types were renamed as well. `NeoAccountCredentialsBuilder` becomes `AccountCredentialsBuilder`. `MediaType` becomes `MediaResourceType`, and `MediaSourceType` becomes `MediaSendSourceType`. `SourceTrigger` becomes `MediaSendSourceMethod`. `Mission`, `MissionCompleteEvent` and `MissionStartRunnable` become `MissionId`, `MissionCelebrationAction` and `CelebrationRunnable`. I update the imports and the use sites to match. The enum constants keep their names (`PHOTO`, `IN_CALL`, `CAPTURE`), so those uses change only in type name.

The mission case also depends on the renamed state machine fields. The logger provider is now `analyticsLoggerProvider`. The active mission's id string comes from `currentState.target.missionId`. The mission object comes from the action's `action` field, not from the event's `mission`. The mobile config lookup goes through `injector`. For the main looper, the machine now holds an `appContext`, so I call `getMainLooper()` on it directly rather than resolving a context through `AppAccess.getContext`. I still need to confirm that `appContext` is a real `Context` and is never null at this point, because the old path went through a helper. The gating on config flag 36315619229966158L, the `list.contains` check, and the rule that only `list.size() == 1` posts a runnable all stay as they are. I leave the surrounding synchronization exactly as it stands.

The wearable cases currently cast the node to `zzfo` and read a field named `A01`. That name is unclear and ties this code to a concrete class. Since `WearableNode` is imported here, I switch to `addedNode.getId()` and `removedNode.getId()`. I still need to check that `getId()` returns the same id string that the cast field held. If it does not, stored ids would stop matching on removal. I deliberately keep the add/remove logic otherwise identical, and I do not change its handling of duplicates in this refactor.

I considered keeping the old names as thin aliases so this file needn't change, but that would leave two names for each type and spread the confusion further. It is cleaner to follow the moves here. Any other caller of the old names probably needs the same treatment. I should search the project for remaining references to the old packages, and to `missionLogger`, `activeMission`, `mobileConfig` and `context` on the state machine.

Tests should pin behavior, not names. Case 5 should return a model whose nonce comes from the API result. Case 6 should still throw. The snapshot case should produce a resource with photo type, "image/jpeg", and an in-call/capture source. The mission case should log `mission_id` with the mission's id and post exactly one runnable for the first pending mission. The node cases should write and remove the expected id in the colon-joined preference string.